Every task-module test repeats the same opening by hand. It builds the module-23 CommonActivity, idles, taps the unfinished category, waits for the task title and taps it. The tests that create a task also repeat the new-task tap and fill in the title. The repetition is noisy and easy to let drift. The tests also wait a fixed 5000 ms of idle time and only then check that the screen is finishing, which is slow when the screen finishes early and could fail when it takes longer. The task tests should get these shared steps from OfficeSession and wait for the finishing condition itself.

Right now TaskJobTest, TaskFeedbackJobTest, TaskNewEditJobTest, TaskAssociationJobTest and TaskAttachmentJobTest each build CommonActivity through Robolectric.buildActivity with an Intent carrying C_sCommonActivity_Entity set to {"type":23}. Each one then calls OfficeSession.idle(1000, list). Some then tap ll_tasklist_category_unfinish, waitFor the title, tap it, and open nextScreen as a TaskShowActivity. Others tap iv_task_new, open the next screen, and set et_task_new1_title. After submitting, TaskJobTest, TaskNewEditJobTest and TaskAssociationJobTest run idle(5000, …) and then check isFinishing. I'm going to pull these steps into OfficeSession. moduleScreen(23) returns the ActivityController, because TaskNewEditJobTest and TaskAssociationJobTest need controller.pause().resume() later to refresh the list. openUnfinishedTask(list, title) will return the opened TaskShowActivity, and newTask(list, title) will return the new-task screen with its title filled in. Returning the controller instead of the activity means the other callers just use .get().

For the finishing checks I'll use waitFor(reply::isFinishing) and similar, rather than a fixed idle. The test should move on as soon as the activity finishes, and it shouldn't depend on a guessed delay. I still need to check waitFor's own timeout and confirm it is at least as generous as the 5000 ms idle it replaces. Otherwise a slow stub-server round trip could start failing.

In TaskNewEditJobTest and TaskAssociationJobTest the list is reopened after pause/resume. openUnfinishedTask has to tap the unfinished category again on the same CommonActivity each time. It must not assume it is on a fresh screen. Once these changes are in, the imports of Intent, EditText, View, List, CommonActivity and Robolectric become unused in several test files and should be removed. The assertions themselves stay the same: the titles are shown, the reply is kept with taskId 8001, and the association count is "1". The tests still pin down the same server-side results. Only the navigation moves into OfficeSession.